Two tests in AppTest repeat the same five-step paging check, word for word with the same comment. The check scrolls to the end, waits for the list to grow from 50 to 55 items, scrolls again, and confirms no further page is requested. Keeping two copies invites drift when paging behaviour or timing changes. The check should live in one place and mean the same thing in both tests.

Right now one test, after checking the intent extras "PlayListId" and "Title", runs the paging check inline. The Videos test, after waiting for 50 items, runs an identical copy with the same comment. The check calls scrollToEndTwice, waits until getItemCount() reaches 55, calls scrollToEndTwice again, idles with a condition that is never true for 20, and asserts 55. The comment explains the intent: each page is requested once and nothing after the last, even though pageInfo counts one more. Duplicated like this, a change to the expected counts or the idle length has to be made twice, and it is easy to miss one copy.

I am moving the sequence into a private static helper that takes the RecyclerView, next to scrollToEndTwice and text, and putting the comment on it as Javadoc. It throws InterruptedException, as the waiting helpers presumably need. I am keeping the counts hardcoded rather than adding parameters, because both tests start at 50 and expect 55, and parameters would add noise with no second use. Each test still does its own initial wait for 50 before calling the helper, since how it reaches that first page differs. Behaviour should not change: both tests should still pass or fail in exactly the same way. Any other test that does this same check should probably be checked and switched to the helper.